On the early-warning center screen, the delete confirmation is shown through the progress-dialog helper, which looks and behaves differently from the app's standard confirmation alerts. Also, when loading the warning list fails, the state layout has no proper network-error state with a retry action. Retry is only wired through a loose callback. The delete prompt should use the standard alert dialog with the same text, OK and cancel labels. A network error should show the shared error state, and tapping retry should reload from page 1.

Right now `ivDelete` builds its confirmation with `createProgressDialog()`. It chains a tip word, OK and cancel texts, and an `onOkBtnClick` that calls `launchDeleteSelectEarlyWaringTask` with the selected ids. The deleteAll flag is true only when `countSelected()` equals `itemCount`. A progress dialog is the wrong component for a yes/no question. I'll move to `CT4AlertDialog.Builder` and set `content`, `cancelText` and `setOnSure` with the OK label. Then I show `CT4AlertDialog(builder)`. The delete call and its deleteAll comparison stay exactly as they are. Only the dialog changes. I need to check that `setOnSure` runs its lambda only on confirm and that cancel just dismisses. That probably holds, but I should look at the dialog's code.

For the state layout, the screen registers a `TipsIconState` for the empty case and sets `stateLayout.onRetry`. Nothing registers an error state, so whether a retry UI ever appears depends on defaults I'd rather not rely on. I'll register a `NetworkErrorState` that takes the retry lambda instead. The lambda sets state 2, resets `pageIndex` to 1 and calls `launchGetEaryWarningList()`, the same body as before. I have to confirm that `NetworkErrorState` accepts a retry callback in its constructor. I also need to know what index it ends up at relative to the existing states, because the presenter or view probably switches states by number. If index 2 means loading, adding a state after the empty one must not shift it. The presenter's error path should also pick the new state. That needs a look in other files.

Tests should pin down three things. Confirming the dialog calls the delete task with the right ids and flag. Cancelling does nothing. Retry from the error state resets `pageIndex` to 1 and triggers a reload.